The click listener for the date and income-type tabs still uses Java-style getter and setter calls on its owner and the indicators' old selection call. The owner and indicators now expose Kotlin-style members. Update the listener to match without changing tab behaviour.

Right now `onClick` branches on `kind`. For `0` and for the `else` case it marks `position` on both the date and "rick" date indicator rows with animation off (`false`), then calls `setDateType(position)`. The `else` branch touches the rick row first and the date row second, and I keep that order. For `1` it marks the type indicator, maps `position` to an income key such as "answer_call", and only assigns the income type and calls `refresh()` when the key differs from the current one. The owner's indicator rows and income type are moving to Kotlin properties, and the indicator's selection method is renamed. So the `getX()`, `setIncomeType` and `setSelected` calls here probably no longer compile, or at least read poorly.

I switch to property access and the new selection call rather than adding compatibility getters, because that keeps a single way to reach this state. The income-type guard has to keep comparing against the current value before assigning. Otherwise re-tapping the active tab would start sending refresh requests. Other callers of the old accessors and `setSelected` still need a look. Tests should check three things. Re-tapping the active income tab must not refresh. A different tab must update the type and refresh exactly once. Date taps must select the same position on both date rows.